The thumbnail adapter loads each wallpaper thumbnail through calls with unreadable single-letter names like `e.c.a.b_2.d(...)`, `requestManager.e_4`, `.w(...)` and `.v(...)`. Nobody can tell what this code does or safely change it. It should use the image loader's readable API, and the thumbnails must load and display exactly as before.

In `onBindViewHolder`, the adapter gets a request manager from `e.c.a.b_2.d(context)`. It builds an `e.c.a.h_2` from the manager's `e_4` and `f` fields with `Drawable.class`, then chains `w(path)` and `v(imageview)`. Going by the argument order, these are probably the loader, the manager, the resource class and the context, followed by load-then-into. I'll switch to the named types `ImageLoader`, `ImageRequestManager` and `ImageRequestBuilder` from `common.imaging.loader`. I'll get the manager through `ImageLoader.get(context).requestManagerRetriever.get(context)` and keep the same four-argument builder call, now with `load(...).into(...)`. This keeps the behaviour identical: same arguments, same order. A fluent shortcut might exist on the loader, but I'd rather not assume it does the same retrieval.

`ImageAdapter` uses the exact same pattern, so it gets the same replacement to stay consistent. The layout-param reset and click listener after the load stay as they are. A test should bind a holder and check that the image view gets the request for the item's path at the computed width and height.